The date helper class is still called `DateUtils2`, which is an awkward name. Callers across the app have to use that odd name: the sleep, stress, heart rate, HRV and blood oxygen screens, plus their tests. The class should go by the plain name `DateUtils`, and every caller should refer to it that way. Behaviour must stay exactly the same. The point is to make the codebase easier to read and to keep it from drifting further.

The sleep tab test drives `SleepCalendarHistoryDialogFragment.onStatisticsDate` with `DateUtils2.addDays(wakeUp.getTime(), -20)`. It then checks `tv_date` against `DateUtils2.format` using `global_date_format`. The fragments and adapters rely on the same helper through `format`, `formatDate`, `startOfDay` and `isSameDay`. The class is being renamed to `app.util.DateUtils`. Once it is gone under the old name, every import and call site stops compiling, so this test has to follow along with all the others.

I'm doing a straight rename of the import and the call sites. I'm not adding a deprecated `DateUtils2` alias, because the goal is one name, and a leftover alias would let the old spelling creep back. The method names and arguments stay identical, so the test's assertions do not change. It still expects the date label to match the formatted date 20 days before wake-up, with "--" for the hour and the no-data stage shown. One thing still needs a look: whether another `DateUtils` is already imported anywhere, such as Android's `android.text.format.DateUtils`, which would clash with the new name. I also need to search the whole project for any remaining `DateUtils2` references.